The AI photo auto-fill on the design screen does not fit how callers actually use it. They hold photos keyed by integer slot, cannot easily call it from a coroutine, and expect the fill to go through the normal template update so the user can undo it.

Right now `autoFillAiPhotos` is a suspend extension on `UCDDesignViewModel`. It takes a `LinkedHashMap<String?, PhotoObject>` and finishes with `repository.saveTemplateAutoFill(newUcdTemplate, fillAutoPhoto = true)`. That forces every caller into a coroutine and a nullable-string keyed, ordered map. It also sends the result down a special save path rather than the regular update that records undo. I make it a plain function that launches on `viewModelScope`, so the work is tied to the view model's lifetime and callers get back a `Job`. I accept a `Map<Int, PhotoObject>` and save with `repository.updateTemplate(newUcdTemplate, needUndo = true)`. The other edits in this batch that align call sites with existing repository and view names point the same way.

The empty-map guard stays, so an empty map still leaves the template and save counter alone, now inside the launched block. The key-based lookups in the middle of the body need a look so they match `Int` keys, and callers that passed string keys or awaited the call must change. A test should check two things: an empty map changes nothing, and a non-empty map updates the template with an undo entry.